The weather screen mixes up hours and days. The hourly sparkline draws one point per forecast day, while the trend view and the seven-row daily list are filled from hourly data, so the rows carry hour labels and hour temperatures. The weather data object keeps its forecast hours and days the other way round from how its field names read, and the other weather views already read it that way. This screen should match them. The sparkline and trend should show the coming hours, with the trend starting from the last hour, and the list should show up to seven coming days, each with its low-to-high bar.

Right now the screen fills the sparkline by walking data.hourly as HourForecast entries and taking each maxTemp. It builds a midnight-of-today timestamp and asks data.dailyForecastsFrom for 7 entries. It hands those entries to trendView.setHours and uses the same array for the daily rows: dayLabel, low and high, and a RangeBarView scaled between the lowest low and the highest high. That would be correct if the field names meant what they say. But WeatherData keeps the forecast hours in daily and the forecast days in hourly, and that is how the other weather views read it. So every section of this screen gets the wrong series.

I could rename or swap the fields inside WeatherData. But the other views are built on the current layout, so changing the model would ripple through them for no gain on this screen. The smaller fix is to read the fields the way the rest of the code already does and to say so in a comment, so nobody "corrects" it back. The sparkline takes the highs from data.daily, which are DayForecast entries that are really hours. The trend takes data.dailyForecastsFrom(18, now minus 3600 seconds), which gives hours from the last hour on, the way the comment says the weather dial shows them. The day list is the first entries of data.hourly, capped at seven. The midnight Calendar block is no longer needed, because the day entries are not filtered by time here.

On edge cases: null entries still have to be skipped. The sparkline keeps the copy-to-count step so the gaps drop out. The day list uses Math.min(7, data.hourly.length) so a short array does not pad the list with extra nulls, although the copied entries can still be null, and both loops skip them. If every day is null, min and max never move, and the Math.max(1.0f, …) floor on span keeps the division finite. In that case no rows are drawn, so the odd bounds are never used.

The day rows now read label, minTemp and maxTemp from HourForecast. The colour comes from maxTemp and the text from the weather_item_card_view string with low then high, so the order is unchanged. It is probably worth checking that HourForecast.label holds a day name when it carries a day, and that dailyForecastsFrom returns the hours in order when given an hour-level start time.

A test should build a WeatherData with clearly different hour and day values. It should then check three things: the sparkline values equal the non-null highs from daily in order; the trend receives hours starting no earlier than an hour before now, at most 18 of them; and the list has at most seven rows, with day labels and bars placed relative to the days' overall range.